The private helpers behind the result streams in CoachingSessionsViewModel are named for the wrong things. The one behind filterResults is called fetchFilters but loads users. The one behind topicResults is called fetchSessionPage but loads forms. The one behind sessionResults is called fetchCoachees but loads sessions, and the pass-through helpers are mislabelled in the same way. Anyone tracing a stream to its repository call is misled. The helpers should be renamed so each one plainly says which CoachingRepository call it wraps, with no change in behaviour.

In the view model, each trigger LiveData is wired through Transformations.switchMap to a private static helper. That helper calls one CoachingRepository method and maps the result through a small identity function that only casts it. The names of these helpers have drifted away from what they call. fetchFilters calls loadUsers. fetchRequestList calls loadCustomFields. fetchSessionPage calls loadForms. fetchSessionsByFilter and fetchSessionsByQuery both call loadTopics. fetchCoachees calls loadSessions. fetchSessionsFromJson calls createSession. fetchTopicList calls loadConflicts. The pass-through helpers are just as scrambled: passCoacheeList returns a SessionPage, and passTopicList returns a ConflictCheck.

The cause is naming, not logic. Every helper does the right thing, but a reader following sessionResults lands in something called fetchCoachees and has to read the body to see it loads sessions. The existing comment already has to warn that topicResults "loads forms", which shows the names have been working against readers.

I will name each fetch helper after the repository call it makes, using a request prefix: requestLoadUsers, requestLoadCustomFields, requestLoadForms, requestLoadSessions, requestCreateSession and requestLoadConflicts. The two helpers that both call loadTopics need something to tell them apart. Their bodies are identical, and the comment says they differ only by the "type" value in the request, so I will name them for their consumer: requestLoadTopicsForSearch and requestLoadTopicsForCoachee. The pass-through helpers follow the same scheme, for example passUserPage, passForms, passSearchTopics, passCoacheeTopics and passCreatedSession.

I considered renaming the LiveData fields too, such as topicResults and filterResults, since they also don't match what they carry. But those fields are protected, so fragments and subclasses probably read them. Renaming them would ripple outward and needs a separate look. The private static helpers can only be referenced from this class, so renaming them is contained. I am also not merging the two loadTopics helpers into one, even though they are identical. Keeping them separate keeps one helper per result stream, and collapsing them is a different change from a rename.

There are no behavioural edge cases. The casts to UserPage, CustomFieldsResult, PagedResult, SessionPage and ConflictCheck stay exactly as they are. The declared generic types on the fields are unchanged, and each trigger still feeds the same repository call. The one thing I need to get right is that every switchMap lambda points at the renamed helper that makes the same call as before. A slip there would swap data between streams and still compile, because all of the helpers return raw LiveData. I will also update the comment above the helpers so it calls them request methods and notes that each is named after its CoachingRepository call.

No caller outside this class should need to change, because everything renamed is private. A test would not check names. It would check the wiring: setting each trigger results in the expected CoachingRepository method being invoked, and its value arriving unchanged on the matching result LiveData. The tests should pay particular attention to searchResults and coacheeResults both going through loadTopics, and to topicResults going to loadForms.